Resource colors across the app are still fetched through our own compat helper, `ColorUtils`, which dates from when the platform lacked a version-safe way to look up a color or drawable. AndroidX already provides that lookup, so keeping a private wrapper means one more thing to maintain and one more place where theming could go wrong. The steps-streak card, the weight card, the steps card, the notification builder, the vibration bar and the pace help screen should all resolve colors and drawables the standard way. What the user sees must not change.

Right now the steps-streak view holder builds its DecoView rings from colors it gets with `ColorUtils.getColor(context, ...)`. There are two full-range grey track rings in `backgroundCardMarkedColor`, one of them inset by 16f. On top of them sit three progress series: steps in `steps_progr_lite`, active minutes in `steps_active_progr`, and intensive minutes in `steps_intensive_progr`. When the day's steps reach the goal, the day label also gets a bold check-mark prefix colored `steps_active_progr`. Every one of these lookups goes through the `compat.ColorUtils` helper. The other view holders and screens use the same helper, and the weight card also gets its fill drawable through it with `ColorUtils.getDrawable`.

The helper was probably written to hide the API-level split between the old resource calls and the newer theme-aware ones. `androidx.core.content.ContextCompat` already handles that split, and it is the call everyone recognises. So I'm switching each call site to `ContextCompat.getColor` or `ContextCompat.getDrawable`, keeping the same context argument and resource id. One other option would be to keep `ColorUtils` and have it forward to ContextCompat internally. That saves touching the call sites, but the redundant indirection and the import of an in-house package stay around. Calling ContextCompat directly lets me delete the helper once nothing uses it.

The main risk is that `ColorUtils` did something beyond a plain lookup, such as resolving against a specific theme or applying a night-mode tweak. Before I replace it everywhere, I need to read its body and confirm that `getColor` and `getDrawable` map one-to-one onto the ContextCompat versions. The context passed in matters too. In `ButtonPaceHelpActivity` it is the activity itself. In the view holders it is whatever `context` the holder keeps, and in `NotificationBuilder2` it may be an application or service context. ContextCompat resolves against whichever context it is given, so as long as those contexts stay the same, the resulting colors should stay the same. I'm keeping the arguments exactly as they are for that reason.

The change has to reach every user of `ColorUtils`: the weight card, the steps card and its bar and axis colors, the notification arc view, `CustomVibrationBar`'s disabled color, the pace help toolbar color, and whatever else a project-wide search turns up. In each file the `compat.ColorUtils` import becomes `androidx.core.content.ContextCompat`. The AndroidX core dependency has to be on the classpath, which it probably already is. After the last caller is gone, the `compat.ColorUtils` class can be removed, which also makes it easy to confirm that nothing was missed.

There is no new logic to test, so a test should pin down that the visual output stays the same. A simple instrumentation check can bind the streak holder with a day that meets the step goal. It then asserts that the leading span is a `ForegroundColorSpan` whose color equals `ContextCompat.getColor(context, R.color.steps_active_progr)`, and that a day below the goal gets no check mark. A similar assertion on the weight card's `darkred`/`darkgreen` diff colors, plus a build that no longer references `ColorUtils`, covers the rest.